The tagged-parcel reader has about ten methods for reading variable-length fields: binders, strings, bundles, byte and int arrays, integer and string lists, single parcelables, typed arrays and typed lists. Each one repeats the same steps. It reads the size, returns null for an empty field, remembers the position, reads the payload, then jumps to the end of the field. Because the logic is copied this many times, a fix to one copy can easily miss the others. I want that shared handling to exist in one place. Every public method must keep its current signature and behaviour, so existing creators do not notice any difference.

Each variable-length reader in ParcelReader starts by calling a private start(parcel, header). All that helper does is forward to readSize. The method then returns null if the size is zero and saves parcel.dataPosition(). Next it does the one type-specific read, for example readStrongBinder, readString, readBundle with this class's loader, createByteArray, createIntArray, createStringArrayList, creator.createFromParcel, createTypedArray or createTypedArrayList. Finally it sets the data position to the saved position plus the size. createIntegerList is the only one with more work in the middle: it reads a count and then that many ints into an ArrayList. The readers differ only in that middle read.

Because of this, I want one private generic helper. It takes the parcel, the header and a Function<Parcel, T>, and it does the size check, the null return, the position save and the jump past the field. Each public method becomes a single call that passes a method reference or a lambda. The start wrapper adds nothing over readSize, so I remove it and have the helper call readSize directly. I looked at two alternatives: a custom functional interface, or an abstract per-type reader class. java.util.function.Function already fits the shape, and a second type adds no value here. The existing fixed-size readers (readBoolean, readInt, readLong) use assertFieldSize and do not jump past the field, so I leave them alone and keep the helper limited to the variable-length group.

The public signatures, including the raw ArrayList returned by createTypedList, must stay the same. The helper's T is inferred from each return type. createParcelable still needs its explicit cast to Parcelable inside the lambda, because the creator is a Creator<?>. createTypedArray's lambda passes the wildcard creator to createTypedArray, and createTypedList passes it to createTypedArrayList. I need to check that these wildcard arguments still compile once they sit inside a lambda. createBundle keeps ParcelReader.class.getClassLoader(). The integer list logic moves into its lambda and reads from the lambda's parcel parameter, not from the outer one. That makes no difference at runtime, but it keeps every reader working only on what the helper gives it.

Edge cases stay as they are now. A size of zero still returns null without touching the payload, and the final position is still taken from the recorded size, not from how much the reader actually consumed. A reader that under-reads or over-reads a field is therefore still corrected. One small point: Function's apply cannot throw checked exceptions, but none of these Parcel calls declare any, so that does not matter. java.util.function is an API level 24 addition on Android, so I should confirm the module's minSdk allows it.

The write side has a matching cleanup. CountryCodeResolver has private begin/finish wrappers that duplicate beginObjectHeader and finishObjectHeader. Its write methods should call those directly so reading and writing both rely on one header helper. Other creators that call ParcelReader should not need any changes, since the API stays the same, but I'll grep for any that relied on the removed start.

A test should write each field type with the writer helpers and read it back through these methods. It should check the returned values, including the integer list, a typed array and a typed list, and check that the data position after each read sits exactly at the next field header. It should also confirm that a zero-size field gives null and moves the position only past the header.